Offer data reaches the pages only partly prepared. Offer details get their display data and attribute rewards, but offers that arrive in lists (by category, by retailer, by location) get neither. No offer response gets its "all requirements met" state, which only appears when a requirement update is merged into an offer already stored. Transaction detail responses also arrive with their types mixed together. Every offer should get the same derived data wherever it comes from, and transaction details should be split by type, so that list pages, detail pages and requirement screens show consistent values.

The post-processor switches on the action name. Today GETOFFERDETAILS builds the offer's derived data and aggregates its attribute rewards, but only when the response has rewardType. The offer-list actions, UPDATEOFFERREQUIREMENTSTATUS and GETTRANSACTIONDETAIL all fall to the default branch and return the data untouched. The allRequirementsMet computation exists only inside the helper that copies a response's requirements onto a stored offer. That helper returns early when the offer is null, then marks "No" if any requirement value equals "NO" (ignoring case), and otherwise "Yes". As a result, an offer fetched fresh with its requirements never gets that flag.

I'll move the per-offer work into one place. If the offer has rewardType, it gets its display data and attribute rewards. If it has requirements, it gets its requirement state. The requirement computation becomes its own method so the merge helper can call it after it copies requirements onto the stored offer, and fresh responses can call it too. The three list actions loop over the "offers" list and derive each entry. GETOFFERDETAILS and UPDATEOFFERREQUIREMENTSTATUS derive the response itself. I could instead add the requirement loop to each case, or keep deriving only in the details branch, but then list entries and details would drift apart again. Transaction details go to a splitter class in the rewards package. Its behaviour needs checking with the pages that bind to its output.

Edge cases: I still need to check what getList returns when a list response has no "offers" key, because the loop must not fail on an empty result. An offer without rewardType should still get its requirement state. Tests should pin down several things. A listed offer gets its derived data and allRequirementsMet. A single "no" value, in any case, gives "No". An offer whose requirements are all met gives "Yes". The stored-offer merge path still ends with the same flag.